The data retrievers each build a throwaway local Uri variable just to pass a table's CONTENT_URI to notifyChange, which forces an extra Uri import and adds clutter. Tidy this in the title override retriever, matching the other retrievers, without changing when or what gets notified.

Right now, in ServerTitleOverrideDataRetriever, after db.endTransaction() commits the batch, the code assigns Server.Title_Overrides.CONTENT_URI to a local objectURI and passes that local to context.getContentResolver().notifyChange(objectURI, null). The local adds nothing. It is used only once, and its only job is to make the android.net.Uri import necessary. I am doing the same cleanup across the other retrievers (companies, events, color overrides, fields, filters, tips, fairs), so this one should match them.

I'll pass Server.Title_Overrides.CONTENT_URI directly to notifyChange and drop the Uri import once nothing else in the file uses it. I'll leave the existing comment about the notification firing only after a non-empty commit, and about TitleOverrides not reloading by itself, where it is, since the behaviour stays the same. Behaviour is identical: same URI, same null observer, same place after the commit. A compile is the real check. An existing test asserting that observers of the title overrides URI get notified after a batch should still pass unchanged.